The custom view that hosts the whole card table in the game screen is called a "status bar", in both its class name and the `GameActivity` field that holds it. That is misleading. This view is the full-screen surface: the board view and model are attached to it, it receives every touch and gesture, it reports size changes, and it manages keep-screen-on. Anyone reading the activity or the screen tests would expect a thin strip of status text. Please rename it so the name says it is the table surface. Behaviour must not change.

Today `GameActivity` builds a `StatusBar` in its create path and adds it to `R.id.top_layout`. It passes it a `KeepScreenOnController` as screen listener. When the engine is set up it gets the board view, the model, an `EngineEventForwarder`, the engine's size listener and the `GestureController`. `refreshGameState` rebinds the board view and model after a reload, and `onDestroy` calls `release()` on it. The class itself extends `View` and implements `Observer` and `Runnable`, and it holds the gesture controller and screen flags controller. None of that is a status bar. The name seems to be left over from an earlier role, and it now hides what the object is.

I'm going with a plain rename of the class to `TableView` and of the field to `tableView`. The other option is to keep the class name and only rename the field. That would leave `new StatusBar(this)` and the class declaration still misleading, so I'll move the class file as well. A `tableView` name also matches how the field sits next to `boardView`. I'm not splitting responsibilities or changing any method names. `setBoardView`, `setModel`, `setEventListener`, `setSizeListener`, `setGestureController`, `setScreenListener` and `release` stay exactly as they are, which keeps this a zero-behaviour change.

The field is package-private, and the tests reach into it directly. `GameScreenTest.touch` and a test in `ScreensTest` call `game.statusBar.dispatchTouchEvent(...)`, so both must switch to `game.tableView`. The class is `final` and package-private too, so outside references should be limited to the same package. I'll still search the project for any remaining `StatusBar` or `statusBar` mentions, including comments, layouts and proguard rules, before finishing. The doc comment above the class (and the `IDLE_TIMEOUT` javadoc inside it) probably doesn't need to change, but I'll reread it. Where the code says "status bar" it may refer to Android's system status bar, and those mentions must stay as they are.

No new tests are needed, because the existing screen tests already cover the important behaviour once they are updated. Touch events dispatched through the renamed field must still reach the gesture controller and move a card to a different slot. The sound pool check in `ScreensTest` should still pass. If those pass and the project compiles with no stale references, the rename is complete.